The common option bottom-sheet dialog calls helpers with unclear short names (b0.f, n6, A5), which makes the confirm-button debounce hard to read. Its default option selection should also reach the wheel that actually shows it. The dialog's behaviour should stay easy to maintain alongside the weather views.

Right now the dialog wraps btnConfirm in b0.f(...).n6(1L, TimeUnit.SECONDS).A5 { ... }. That is a click stream throttled to one event per second, but the names say nothing about it. I'll rewrite it as RxViews.clicks(binding.btnConfirm).throttleFirst(1L, TimeUnit.SECONDS).subscribe, the same form WeatherView and NewWeatherView are moving to, so the three places read alike. The one-second window and the flClose listener stay as they are. I need to check what type the clicks stream emits, because onConfirmClicked(it) has to accept it.

For the default position, I'm moving setDefaultPosition(selectedPosition) onto optionView.wheelView. OptionWheelLayout probably doesn't expose that setter itself, and the inner wheel is what renders the selection. A test should check that the preset position is the one shown when the dialog opens. It should also check that two taps on confirm within one second call onConfirmClicked only once.